The topic menu click handler is hard to read. In the delete branch and the close-topic branch, the dialog builders are called builder2 and builder3, and the title and message text for the comments dialog are held in str and str2. These names say nothing about what the values are, so anyone changing these dialogs has to trace each variable back to see what it holds. Please give these locals names that describe their role. Every dialog, string, button and listener should behave exactly as it does today.

In onItemClick, each menu position builds an AlertDialog. The first delete case already uses a local called builder and wires DeleteTopicClickListener and DismissClickListener. Its sibling else branch builds another dialog in a local called builder2, with DisableTopicClickListener as the positive action and CancelClickListener as the negative one. The position == 2 case logs "CloseTopic" and picks a title and a message from the topic's getI_status(). Status 1 selects the first pair and any other value selects the second, as the comment notes. These go into str and str2, and a third builder, builder3, shows the dialog with ToggleTopicStatusClickListener and CloseDialogClickListener.

Nothing here is broken. The trouble is that the numbered suffixes and str/str2 make the reader keep a mental table of which builder belongs to which branch and which string is the title. The suffixes suggest the builders share a scope and would clash without distinct names. In fact each one is declared inside its own if, else or else-if block, so they never overlap.

Because each declaration sits in a separate block, Java lets me reuse one name, builder, in all three branches without shadowing or redeclaration errors. That matches the naming the first branch already uses, so every dialog in the method reads the same way. For the strings I'll use title and message, since they are passed straight to setTitle and setMessage. I considered pulling the three dialogs into a shared helper that takes a title, message and two listeners. That would touch more structure than the request asks for and risks changing call order, so I'm keeping this to a pure rename. The ternary expressions, the string literals and the listener classes stay untouched.

The edge cases are about scope rather than logic. I need to confirm that no builder declaration sits in an enclosing block that covers another. That holds here: the delete if/else pair and the position == 2 branch are siblings. The trailing code that runs for every position, which the comment says dismisses the popup, must not refer to any of these locals. Otherwise narrowing them to one name inside blocks would still compile, but the reference would already have been out of scope. The getI_status() == 1 comparison stays exactly as written, so unknown status values keep falling to the second title and message.

Nothing outside this method depends on these local names, so no other code needs to change in step. The same kind of cleanup is happening elsewhere. ChangePassDialoge is giving its listener parameters and locals meaningful names, and UserProfileActivity is renaming the setIndicatorsVisible flags. I'll keep the style consistent with those.

Since behaviour must not move, a test should pin down the dialog contents and wiring for each branch. In the second delete branch, the shown dialog should carry the same title and message, with DisableTopicClickListener on the positive button and CancelClickListener on the negative one. For position 2, a topic with status 1 should get the first title and message and a topic with any other status the second, both with ToggleTopicStatusClickListener and CloseDialogClickListener attached. The "CloseTopic" analytics event should still fire. A clean compile plus these checks is enough to show that the rename changed only names.